The Match of the Day card dialog sizes both avatars with a metrics constant called `aj`. That name says nothing about what it measures, so a maintainer can't tell what it controls or whether changing it is safe. This constant and several other single-letter metrics should get names that describe their use. Layout must not change.

In MatchOfTheDayCardDialog, the local user's avatar and the discover friend's avatar are both built with AvatarViewData, and both set height and width from Words2UXMetrics.aj, which is dp40. Words2UXMetrics also has ah, ai, az and z at dp40, and a general avatarHeight at dp40, so it isn't clear which one a screen means or which are shared. I'll rename aj to describe its use here. I'm not switching the dialog to avatarHeight/avatarWidth, because then this screen couldn't be tuned on its own. The same cleanup covers ab, aC, c_3, f_3 and x in the weekly challenge, tutorial, carousel and their-profile code.

Each renamed field keeps its value, so behaviour stays the same. The risk is a missed reference, since these are public static fields, so I'll search the whole project for every old name, including comments like the one in TutorialFragment. There's little to test beyond a build and a check that the avatars still render at 40dp square.